The permission and toast code in FragmentMusicListRev, and in similar spots across the app, compares against bare 0 and passes bare 0 as a toast length, with comments explaining what the numbers mean. This is hard to read. Use the framework's named constants so the intent is clear without comments.

In onRequestPermissionsResult, FragmentMusicListRev checks that the result array is non-empty and that iArr[0] equals 0. It then sets up the recycler view and loads songs. Otherwise it shows a "Read storage permission denied" toast with duration 0. Two comments explain those zeros. I want PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT instead. Both have the same value, so behaviour does not change, and the explanatory comments can go. The empty-array comment stays, because it describes a real edge case, not a magic number.

I could add local constants, but the framework already has the right names. Using its constants keeps this file in line with the other files I'm cleaning the same way: MainScreen, fragment_music_list, RecoFrag and SaveNameClickListener. The only other edit is the PackageManager import. Toast is probably imported already, since it is used here. A test should check that a granted result loads songs, and that an empty or denied result shows the toast.